GameState has many fields whose names say something other than what they hold. lastHitBall holds the hole being aimed at. ballsInPlay lists the balls potted in the current shot. isFoul means several balls went down in one shot. isSoundOn and isUnusedFlag are pending-win signals, and isMultiplayer means a pocket icon has finished its animation. ShotController's comments also point to methods by unclear one-letter names. Please give these fields and references names that match what they do, across every class that uses them. Game behaviour must stay exactly the same.

In ShotController, most of the shared state in GameState carries names that mislead. In SCORE mode, lastHitBall is set to targetHole, and PoolScoreView compares it against a PoolHole, so it is a hole and not a ball. ballsInPlay is filled in fadeOutBall and in the pot handler as a once-per-shot guard. It is cleared in update after settlement, so it really holds the balls potted during this shot. ghostBall is dereferenced as the first ball hit when playerLoose is checked. isFoul is set when pocketCount reaches 2 outside slow motion, next to multiPocketCount. missCount keeps the maximum spinLevel reached, so it is a best combo. hitCount is set to 4 or 0 as a reward value in GENERAL mode. hitDirection is taken from the hit-ball actor's position and passed to flyToBalls as a start point, not as a direction.

The flag names are worse. isSoundOn is set on a SCORE win, and PoolScoreView consumes it to fade the labels and reset the turn. isUnusedFlag is the SELECTHIT counterpart. isMultiplayer is consumed once in update to turn on the guide and fire onShotReady, and that matches a pocket icon arriving. cameraOffset is where the cue ball gets placed when the one-shot request fires. None of this has to do with sound, multiplayer or the camera. Anyone reading the settlement logic has to keep a private glossary in mind, and the comments repeat the wrong names.

I could leave the fields alone and add more comments, but the comments already explain the behaviour and still contradict the identifiers. Renaming is the only fix that lasts. I plan to use names that describe the role: aimedHole, pottedThisShot, firstHitBall, isMultiPocket, maxCombo, earnedStars, itemPosition, scoreWinPending, selectHitWinPending, pocketIconArrived and cueBallPlacement. In the same pass I'll fix comments that cite g(), q(), h(), u() and j0.k_2. They will name update(), len(), angle(), rotateDeg() and Quaternion, which are the calls the code actually makes. The static sessionCount in GameState and velocity, which holds a tapped ball position, get the same treatment there.

This is meant to be a pure rename, so every condition stays as it is. That includes the spinLevel >= 3 guard with the aimedHole null check, the pocketedBalls.size > 0 test, pocketCount <= 0, and the loose ternary/|| binding in the playerLoose test. The ternary looks suspicious, but it is out of scope here. Comment text should change only where it names an identifier.

Other classes read these fields. PoolScoreView uses lastHitBall and isSoundOn, and the other ShotController uses cameraOffset and its own one-shot flag. Each of those uses has to move in step, or the build breaks. I should also check whether any field is read through reflection, saved state or string keys, because the compiler won't catch those. I should also look for places outside this file that still set isUnusedFlag's reader or the pocket-icon flag.

Tests should show that behaviour is the same as before. A ball reported twice in one shot scores once, and pottedThisShot is empty after settlement. isGameStarted turns true only with spinLevel at least 3, an aimedHole and balls remaining, and on one of its two paths also no pot that shot. maxCombo tracks the highest spinLevel. A two-ball pot outside slow motion sets isMultiPocket and multiPocketCount. A SCORE win sets scoreWinPending, and PoolScoreView clears it.